In the house-add form, text typed into one row sometimes ends up in a different row's data. This shows up after scrolling or after the list rebinds. The form has three kinds of holder: the base text field, the house row's text field and the release row's code field. Each of these collects more text listeners every time it is bound. A recycled holder then keeps writing edits into the items it showed earlier, and the form data gets corrupted without any sign. Each editable field should update only the row it is showing now, however often it has been rebound.

Today every bind in ViewHolderBase, ViewHolderHouse and ViewHolderRelease calls addTextChangedListener with a fresh anonymous TextWatcher. The watcher goes on et_txt in the first two and on et_code in the release holder. Nothing ever removes these watchers. An EditText keeps every watcher added to it, so a holder recycled across positions carries one watcher per past bind. Each old watcher still captures the TempBean of its own bind, so a keystroke writes into all of those rows. The setText(tb.getValue()) call during bind also fires every watcher already attached, which can push this row's value into earlier rows before the user types anything.

The fix I want keeps the current watcher in a field on each holder. On rebind I take it off with removeTextChangedListener, then create and add the new one, so each field has at most one watcher and it always points at the current item. I thought about creating one watcher per holder in its constructor and reading the bound item from a field. That means rewriting the bodies of the watchers, and each holder's watcher does something different. Tracking and removing the anonymous watcher touches less and keeps the existing logic as it is. In the base and house holders, setText still runs before the removal, so the previous bind's watcher still sees that one set. I should check whether those afterTextChanged bodies could write the new text into the old row. If they can, the removal belongs before setText.

In the release holder, the watcher is only added when tb.getType() == 1. A holder that later binds a row of another type keeps its old watcher on et_code. That is probably harmless if the code field is hidden, but it needs a look. The other form adapters have the same pattern and should get the same treatment. A test should bind one holder to two positions in turn, type text, and assert that only the second item's value changes.